The translator API has misleading method names. The call that starts an offline language package download is named translateText, and the call that translates typed text is named recognizeSpeech. Callers misread what they do. Rename both so each name says what the call actually does, with behaviour unchanged.

In BaseRequestManager, translateText(lang, callback: CancelableRequest) actually registers a download task. In ApiTranslator it sets listener.lang and goes on to download the offline package. In BaiduTranslator it only calls onProgress, since Baidu has no offline packages. Meanwhile recognizeSpeech(input, fromLang, toLang, RecognizeCallback) is the real text translation. ApiTranslator runs it on the device when offline mode and both languages are ready, and otherwise sends it to the server. Every screen reads backwards because of this: in TextFragment, the offline-download branch calls translateText and textTranslate calls recognizeSpeech. I'll rename them to downloadLanguagePackage and translate.

A plain rename beats adding wrapper aliases. The abstract methods have only two implementations plus the callers, so keeping old names around would just keep the confusion alive. RecognizeCallback keeps its name for now to limit churn.

Everything has to move together: the abstract declarations, the BaiduTranslator and ApiTranslator overrides, and the callers in TextFragment, TranslateAct, TranslateSimpleAct, OfflineManageAct and LangChooseDialog. I still need to check the remaining files for other callers. The ApiTranslatorTest calls need renaming too. Those tests should still show that cancelDownload stops a pending package task and that cancelAll suppresses a slow translation callback.